The application class does not build against the libraries it uses. Its base class, the multidex install call and the Umeng analytics setup all refer to classes and methods under names like c_2, b_2 and d_2, which are unclear and do not match those libraries' published APIs. The log-directory cleanup also calls a file helper that probably doesn't exist. The class should build against the real library APIs and behave exactly as before.

Right now MApplication extends a class called c_2 from android.support.g and installs multidex in attachBaseContext through android.support.g.b_2.a(base). During SDK setup it calls com.umeng.b.b_2.a twice and com.umeng.a.d_2.d(false). The comments make the intent clear. Multidex has to be installed before any code from secondary dex files loads. The Umeng calls initialise the common SDK, turn its logging off and disable automatic activity-duration tracking. None of these names belong to the support multidex or Umeng libraries as published, so the class should extend MultiDexApplication and call MultiDex.install(base), UMConfigure.init(this, 1, null), UMConfigure.setLogEnabled(false) and MobclickAgent.openActivityDurationTrack(false). I'm keeping the arguments unchanged so behaviour stays identical. Since the class extends MultiDexApplication, the explicit install call is probably redundant, but I'm leaving it where it is and only fixing the name.

The log4j cleanup calls FileUtils.deleteAllInDir and then FileUtils.deleteDir. I'll switch the second call to FileUtils.delete, which is probably the helper's real method for removing the now-empty directory; I still need to check its signature. The same kind of renaming is needed in every class that touches Umeng, Glide, RxJava, OkHttp and the fragment APIs, and the other call sites still need a look. A test should confirm that the app starts with multidex installed and that a stale log4j directory is gone after cleanup.